The Changes view of the repository window goes stale and some of its menu items are wrong. After a command runs or a file is edited, the window reads the status again, but the diff in the Changes view does not reload. Index vs. HEAD and Working Tree vs. Index show as checked even while Automatic is on, and picking one leaves Automatic on. Ignore Whitespace does not change the diff. When Previous/Next Change moves into another file, the file table's selection does not follow. The view should stay current and the menu should reflect what is actually shown.

Today each ChangesView builds its ChangesPanel with a fresh EventBroadcaster and a fresh DiffOptions, passed inline and never kept. Nothing outside the panel can reach either of them. So when the window re-reads a repository's status, there is no way to tell the view that the files changed. The only path left is an explicit Reload, which the user has to trigger. I want a static entry point, statusShown(host, root), that looks the view up in VIEWS and does nothing if the window has no Changes view. The window calls it whenever it shows a freshly read status. Those call sites still need to be wired up, and I need to check that every command path and file-edit path reaches them.

To reload, I would rather go through the panel's own event machinery than call reload() directly. The doc I'm writing says PreserveStateTask reloads the shown diff of the repository an event names. Going through it probably keeps the current file, scroll and selection instead of rebuilding from scratch. That task consumes change and data events carrying entries with a location. So I add a small FilesChanged type that is its own single ChangeEntry. It reports isModified as true, has an empty remote name, and uses a RepositoryInfo for the root as its location. The broadcaster and the DiffOptions become fields so the same instances go to the panel and stay reachable. One edge case is an event for a root that differs from the shown repository. I expect PreserveStateTask to ignore it by comparing locations, but I should confirm that.

The compare-mode items currently register the panel's head and work models directly. Their checked state is just the model's own, so one of them always looks selected even when Automatic is really choosing. Choosing one also never clears the automatic flag. I wrap each in a toggle that is checked only when automatic is off and the model is checked. Invoking it sets automatic to false and then invokes the model. Ignore Whitespace has a similar gap: the registered model toggles, but the DiffOptions the panel diffs with are probably not updated. I wrap it so the kept diffOptions gets setIgnoreWhitespace(on) before the model is invoked, and the checked state still comes from the model. I also call panel.getActionContext().update() once after setup, so these items show correct states before any user interaction.

Next and previous change have a bug in selectRow. It compares panel.getCurrentItem() by identity with the item field, and that condition apparently never holds after navigation, so no row gets selected. I drop the identity check and match rows by the path of item. After selecting, I notify the RowSelectionListeners, because a programmatic setSelection does not fire them. I am assuming the item field already holds the navigated-to entry when panel.navigate returns non-null. That needs checking, since the row match depends on it.

Other code moves alongside this: the window that reads status must call statusShown with itself as host, and the log window and other actions are being reworked too. I leave those alone here, apart from making sure the host passed in is the same key VIEWS is populated with.

Tests should check the following. statusShown on a host without a view does nothing. With a view, after a file edit, the shown diff reloads and keeps the selected file. With Automatic on, neither mode item is checked. Choosing Index vs. HEAD turns Automatic off and leaves that item checked. Toggling Ignore Whitespace changes the diff content. Next Change that crosses into another file selects that file's row and fires the row-selection listeners exactly once per move.